The test helper that returns a list row by adapter position fails for rows the laid-out list does not keep. In that case it throws a null pointer instead of returning the row. Tests need to reach any row by position, even ones far down a tall list, and tap into it.

Right now `Desk.row` measures the RecyclerView 480 wide with an AT_MOST height of 4000 and lays it out. It then dereferences `findViewHolderForAdapterPosition(position)` directly. If the list's content is taller than that frame, or the layout manager otherwise leaves a row out, the holder is null and the test dies with an NPE rather than reaching the row. Measuring with UNSPECIFIED height lets the list size itself to its content, so more rows should get laid out. I suspect a layout manager may still not bind every row, so I don't trust that alone.

As a fallback I create and bind a fresh holder through the adapter, using the row's view type. That matches what the list would do on scrolling, so click listeners wired in `onBindViewHolder` still work. Scrolling first is an option, but the extra layout passes seem less predictable here. The detached view has no parent, which could matter to a row that looks up its parent. A test should check that a checkbox in a row, as `RepaymentTest` uses, can be clicked.